The community cache no longer builds against the project's current shared code. The batch-writer base class, the content URI contract, the cursor reader and the predicate interface have all been renamed or reshaped, and the community sync around it is moving to the community-access request. The cache should compile against these current APIs and keep working exactly as before: the single community in a response is inserted into the contents table when its identifier is not yet stored, and updated otherwise. Until then, community sync cannot persist anything it fetches.

Today the cache extends BatchWriter parameterised on CommunityResponse. It reads the stored identifiers by querying ContentTableUris.contents() for the content_id column and collecting them with CursorReader2.readColumn. It then splits the wrapped community with an ObjectPredicate from the functions package, whose method is matches, into insert and update. Every one of those names has moved. The predicate now lives in functional and its method is test. The contents URI is the constant ContentItemUris.CONTENT_URI. The cursor reader exposes readStrings. BatchWriter is no longer generic, so createBatch takes an ApiResponse.

I want to keep the logic as it is and only retarget these references. The override now receives an ApiResponse, so it has to cast to CommunityResponse before it hands off to buildCommunityBatch. I could add a type check and return an empty batch when the check fails. But this writer only ever makes sense for community responses, and quietly dropping a write would hide a wiring mistake. A plain cast that fails loudly seems more honest. I should still check how callers dispatch responses to this writer and confirm that only community bodies reach it. The empty-cursor path, which returns an empty list, and the finally block that closes the cursor both stay as they are.

A test should insert a response whose community identifier is not yet in the contents table and check that the batch is an insert. It should then run the same response again, now that the identifier is stored, and check that the batch is an update. That pins down the predicate's new test method and the readStrings column read. It is also worth one case with a null or empty cursor from the resolver, where every community should be treated as new.